The workout timer screens misbehave around the service connection. Tapping play/pause or next before the timer service has connected can crash. Leaving the screen before the connection arrives leaves the service bound, and destroying a service that was bound but never given a workout crashes too. Opening and closing the options menu while paused starts the workout instead of leaving it paused. The video overlay fade never runs. The media-error logs record the wrong Android version and mislabel unknown error codes. All of this should behave correctly and log accurately.

In ActivityTimer, the play/pause and next handlers call `service` as if it were always present. Only the action button and the menu button check `serviceBound`. Before `onServiceConnected` fires, the service is probably still null, so an early tap fails. The fix is to add `&& serviceBound` to both handlers and to widen the existing comment so it covers every control. Ignoring the tap is the sensible choice, because there is no state to toggle yet. ActivityIntervalTimer has the same pattern with `fabPausePlay` and `fabNext`, so I apply the same guard there.

The `onStop` logic is the opposite problem. It only unbinds when `serviceBound` is true. If the activity stops after `onStart` has called `bindService` but before the connection is reported, that bind is never undone and the connection leaks. Since `onStart` binds every time, `onStop` should always unbind and then reset the flag. This depends on `onStart` binding unconditionally. Otherwise `unbindService` would throw for an unregistered connection, so I will check that before relying on it. Once the service can be bound and then released without ever receiving a workout, `ServiceTimer.onDestroy` will hit a null `countdown`. That call needs a null check.

The menu button pauses the timer only when the service is bound and running. However, the dismiss listener always clicks play/pause again. So a workout the user paused on purpose starts running when the dialog closes. I will capture whether the menu itself did the pausing in a final local, and resume on dismiss only in that case. An alternative is to re-read `service.isPaused()` at dismiss time. That cannot tell a menu-induced pause apart from the user's own pause, so the captured flag is the right tool.

A few smaller fixes go in too. `setAnimation` only attaches the fade to the frame and does not start it, so the overlay stays opaque. `startAnimation` actually runs it. ActivityExerciseVideo assigns the animation the same way and gets the same fix. In the media-error logging, `Build.VERSION.CODENAME` is not the version number on release builds, so `RELEASE` is the useful value. The `default` branch of the extra-code switch logs "MEDIA_ERROR_TIMED_OUT", which is wrong for any unknown code, so it should log the code itself.

Tests should cover these cases. An ActivityTimer that is created and started but never connected should ignore play and next taps, and after stop it should leave no bound service connections. A ServiceTimer that is only created and then destroyed should not throw. The same early taps on the interval timer screen should be harmless. In a running workout, opening the menu while paused and dismissing it should leave the counter unchanged over the following seconds.